The SDK code reaches data-binding IDs and Android resources through BindingVariables and ResourceIds wrapper types in com.library.tonguestun.faworderingsdk, instead of the module's generated BR and R classes. The list item view model, and the other view models and helpers that use the wrappers, should reference BR and R directly. This keeps binding notifications and colour, dimen and string lookups consistent with the rest of the module.

Today ZListItemViewModel marks its item read, forwards the payload to the listener, and calls notifyPropertyChanged with BindingVariables.backgroundColor. getBackgroundColor returns color_white for read rows. For unread rows, or rows with no item bound, it returns color_light_yellow_dull at 0.5 alpha. Both colours come through ResourceIds.ColorResources. The plan is a pure reference swap to BR.backgroundColor and R.color.color_white / R.color.color_light_yellow_dull. The read check, the alpha, and the listener call stay exactly as they are. I'm pointing at the generated classes themselves rather than keeping the aliases, so every file ends up on one convention and there's no extra indirection to keep in sync.

The same swap has to go everywhere the wrappers are imported. That includes ReferCompanyIntroViewModel (BR._all plus colour and dimen lookups), ToolbarOffsetListener, and MenuItemViewModel (BR.quantity, BR.totalPriceText, R.string.rupee_placeholder, R.dimen.sushi_spacing_macro), and probably other files too. Once nothing references BindingVariables or ResourceIds, whether they can be deleted still needs a look. The change holds if the module compiles and a test confirms that markReadAndNotify still fires the backgroundColor notification and that the colour flips to white once the item is read.